Many classes across the app spell out kotlin.Unit.INSTANCE in full wherever a lambda or continuation returns, even though other kotlin types are imported normally. This is noisy and inconsistent with the rest of the imports. The code should refer to Unit by its short name, with no change in behaviour.

In SetTrueContinuation, invoke builds a fresh instance through create and passes kotlin.Unit.INSTANCE into invokeSuspend. invokeSuspend sets the state to Boolean.TRUE and returns kotlin.Unit.INSTANCE. The file already imports Continuation and SuspendLambda from kotlin.coroutines, so the fully qualified Unit stands out. I plan to add an import for kotlin.Unit beside the coroutine imports and use Unit.INSTANCE in both places. Nothing else in the class changes.

The same cleanup applies to the sibling lambdas and continuations that return Unit, such as ObserveContinuation, FocusAction and StateSetter. StateSetter also declares its local variable with the qualified type, and that should become Unit too. Before adding the import I should check that no class declares its own Unit or imports a conflicting one. Because this is purely cosmetic, the test is simply that everything compiles and the existing behaviour stays the same: SetTrueContinuation still sets the state to true and returns Unit.INSTANCE.